When the game activity is re-created, its ads fail to come back. A second init reschedules the already-scheduled ad timer, which fails. An init failure also leaves the caller with no result at all. A re-created game should init its ads again and work normally. The ad tests that wait for the launch interstitial are also timing-dependent and should wait reliably for its dialog.

Today each successful init in ViooAdManager calls timer.schedule(ttask, 100, 1000). A TimerTask can be scheduled only once, so a second init after a re-created activity throws. The catch block swallows that, but the listener has already been called. I'll guard the scheduling with a flag so that later inits keep the running timer but still update positions. I'll also report false to the listener from the catch. Position parsing runs on the network thread while the ad timer and the UI thread read mPositionList. So I'll fill a copy and then swap it in, rather than add to the live list.

In AdTest, a new test starts a game, waits for ads, recreates it and waits again. It then checks that the position count equals GameRun.POSITIONS and that the reward ad still opens. The launch-interstitial test currently waits for the flag to clear and then idles once. The timer opens the dialog from its own thread, so that is racy. It should instead loop idling until an alert dialog exists, which is what the new GameRun helper does.